The IntelliShell script task exists as two classes. IntelliShellScriptTask is a thin saved-state wrapper that hands its map to IntelliShellScriptTask2, which does the real work. The "2" suffix and the extra layer are confusing. The real task type should simply be called IntelliShellScriptTask, and every caller should use that name.

In TaskManager, two places refer to IntelliShellScriptTask2 by name. One is the INTELLISHELL_SCRIPT case that reads the job id. The other is the stream that keeps only script tasks so it can check whether their job ids repeat. Today IntelliShellScriptTask extends AppState, and its createAction builds an IntelliShellScriptTask2 from "intelliShellScriptTaskMap". The real behaviour therefore sits in the suffixed class: the job, toMap, run and execute. I am folding that behaviour into IntelliShellScriptTask as a Task subclass, with create and fromMap9 factories, and dropping the wrapper. I am not keeping a type alias or a subclass, because then the naming would stay ambiguous.

Because it is a pure rename, TaskManager only needs its cast and instanceof updated. The same change is needed in Task's fromMap dispatch, in OpenTabManager and in IntelliShellScriptTab. The TaskManager stream still calls getJob().getJobId(), so the new class has to keep getJob(). One edge case needs care. Saved state still stores the type string "IntelliShellScriptTask", and its map still uses the "intelliShellScriptJob" key, which the new toMap writes again. Old saved state may hold entries that the removed AppState path used to read, so that still needs a look. A test should restore a saved script task through Task's INTELLISHELL_SCRIPT path and check that TaskManager resolves its job id.